Activities pass their intent extras under inconsistently named keys: extraKey here, and elsewhere KEY_PHONE, getExtraKey(), Object1/Object2 and getObjectKey1(). Every screen should use the base classes' shared key names, so that launchers and readers agree and the old names can be dropped.

CallChargesActivity's companion start writes the money string under extraKey, and initView reads it back with intent.getStringExtra(extraKey). If the string is non-empty, it pre-fills moneyEditText. If no value is passed, oldNumber is null, and the comment says any text, even empty, then enables submit. The other screens are being moved onto objectKey1 and objectKey2 from the base activities. So I switch both the put and the get here to objectKey1.

Both sides of the handoff live in this class, so changing only one would break the pre-fill without any error. A null or empty extra still skips setText, and I leave the submit-button logic as it is. I still need to check whether any other caller builds this intent by hand with the old key, and whether extraKey can be removed from the base once nothing refers to it. A test should start the activity through start with a money value and confirm the edit text shows it. It should also start the activity with no extra and confirm the field stays empty.